The home screen loads its data in two places, and each place has its own copy of the same failure handling. Each copy prints the error, closes the progress dialog, stops the pull-to-refresh spinner and shows the "connection unavailable" message. Because the copies are separate, a fix to one can easily miss the other, and the two loads could start to act differently. Both loads should share one failure path, and what the user sees when a load fails should stay exactly as it is now.

Today both subscriptions in HomeFragment pass an inline error lambda, and the two lambdas are the same line for line. Each one calls printStackTrace on the throwable. It dismisses mCustomProgressDialog if the dialog is non-null and showing, and turns off homeRefreshLayout's refreshing if it is non-null and refreshing. Then it calls activity.showSnack with the connection_unavailable_txt string and true. The success and completion handlers around them differ, but the failure handling does not, so the duplication has no purpose.

I'll move that body into a private method on the fragment that takes a Throwable, and pass this::onLoadFailed as the error callback in both places. A method reference fits the error-callback slot, which takes a single Throwable, so the surrounding subscribe calls keep their shape. I could instead hold one shared lambda in a field, but a plain method is easier to read and to find. It also avoids tying a field's initialisation to the fragment's lifecycle.

The body moves over unchanged, so the null and isShowing/isRefreshing guards stay as they are. The snack still goes through activity with no null check of its own. Whether that reference can be stale when an error arrives late deserves a separate look, but that question is not part of this cleanup. No other file needs to change. A test should fail each of the two loads in turn. In each case it should check that the progress dialog is dismissed, that the refresh indicator stops, and that the connection-unavailable snack appears, so that both paths are held to the same behaviour.